The support tickets home loading task uses helpers whose names say nothing: a network check called `b()`, a string lookup called `k1`, and a failure-message helper called `p0` from packages with unclear names. No one can tell from reading it what the task checks or shows. The task should use clearly named calls for the connection check, string resources and failure messages, and its behaviour should not change.

LoadHomeTicketsTask has a Success branch that calls `NetworkUtils.b()` and shows the ConnectionError string through `t_2.k1` when the check fails. It then still applies the loaded data. The Failure branch shows `a.p0(result)` or, when that is null, falls back to ServerError via `t_2.k1`. The logic is fine, but the names say nothing. I'm switching to `NetworkUtils.isConnected()` and `StringUtils.getString` from the blankj utilcode library, which the file already imports from. For the failure text I'm using `CommonUtils.getFailureMessage` under `g.f.a.a`. I'll write it fully qualified for now rather than bring in another import from that package. The sibling tasks (SearchFirstPageTask, LoadSearchPageTask), FsViewModel and the role and payment helpers get the same treatment, though TicketListLoader and OrderListNextPageLoader look up strings through ResourceUtils.getString instead.

Control flow stays as it is. The connection message still appears on a successful result, `data!!` still sits where it is, and the Error branch still uses `getErrorMsg()`. I'll compile the module to confirm the old imports are gone. A test should check three things: ConnectionError is shown on success while disconnected, the page still loads in that case, and a Failure with no message falls back to ServerError.